The store's "new drama online" card no longer builds against the consolidated shared utility modules. The old dimension and string helper packages it imports are gone. Several helpers it calls now use different names or shapes: the dark-mode and RTL checks, the dp conversion, the date formatter and the tag-layout helper. The view needs to compile again and behave exactly as it does now. That means the same cover placeholders, line heights, "today" versus date shelf label, tag row and rank-tag handling, and RTL arrow placement. It also has to stay in step with the sibling store views being migrated alongside it.

Right now StoreNewDramaOnlineView imports DimenHelper from the old dimen package and StringUtil from util. It reads ThemeHelper.isDarkMode and ThemeHelper.isRtlLayout as properties. It sets line heights through DimenHelper.getDimenPx, formats shelf times with DatePatternFormatter.formatTime, and fills tags with TagLayoutHelper.fill. The shared helpers have been reorganised, so none of these references resolve any more. The sibling store views are moving to the same APIs: app.dimen.DimenUtils, formatDate, layoutTags, and isRtlLayout()/isDarkMode() as calls. This card has to follow.

I will keep the local names DimenHelper and StringUtil by aliasing the new types on import, app.dimen.DimenUtils and android.text.TextUtils. The other files use that same aliasing pattern. It avoids touching every call site and keeps the behavioural parts of this class out of the change. Renaming all usages would be cleaner in the long run, but it would mix a mechanical migration with edits that are harder to review. I still need to confirm that every StringUtil method used elsewhere in the class exists on TextUtils under the same name and signature. The alias only compiles if they match.

The line-height calls go to DimenHelper.dp(context, 17) and dp(context, 19). setLineHeight takes an Int in pixels, so I need dp to return an Int and to do the same dp-to-pixel conversion getDimenPx did. Otherwise text spacing shifts subtly. The dark-mode and RTL checks simply become function calls. The placeholder choice between ic_boarding_book and ic_boarding_book_light, and the branch that rotates the arrow bitmap for RTL, keep their logic.

The shelf-time label needs the most care. "Today" is decided by comparing two formatted strings. That only works if formatDate produces a day-level string with no time component, and if it applies the same pattern to both calls. Otherwise a book shelved this morning would never match and would show a raw date. I want to check formatDate's pattern before relying on it. The coming-soon view makes the same switch and depends on the same assumption.

bindTags now takes List<String>? instead of MutableList<String?>?. That matches what layoutTags accepts, since the other views pass labels or tags lists with a "" fallback for the connect key. It also drops the nullable-element type that the helper no longer wants. This tightens the contract. Any caller passing a list that may hold nulls will stop compiling and has to filter or map first. I need to find the callers and fix them, probably in the adapter or holder that binds store items. The empty-tags path still hides tvTags. After layoutTags runs inside post, an empty result still hides the row. That covers the case where nothing fits the measured width.

For verification, a test or manual pass should pin down several things. A shelf time from today shows the today string, and one from yesterday shows its formatted date. A null or empty tag list hides the tag row. Tags that produce no text also leave it hidden. A non-empty recCopy shows the rank tag. In RTL the rotated arrow appears at the start, and in LTR the plain drawable sits at the end. Line heights should match their previous pixel values on API 28 and above.